Two problems on the home screen. Ads in the ad dialog are meant to be as wide as the screen and two thirds as tall, but they do not come out at that size. Also, when a logged-out user taps the cart icon on a recommended row, logs in, and comes back, tapping the icon again still treats them as logged out until the home screen is rebuilt. The ads should have the right size, and a login should take effect on return.

The ad code computes width and width * 2 / 3 from the display metrics, then puts a fresh ViewGroup.LayoutParams of that size on each imageview it hands to the ViewPager. The pager probably sets its own params on its children, so that size is lost and the pager keeps whatever size the dialog layout gives it. Sizing the viewpager's own layout params fixes the size that matters. The ad test should then check the pager's real width and height against widthPixels and widthPixels * 2 / 3, using the same integer division as the code. I join them into one "WxH" string so a failure shows both numbers.

For the cart icon, RecommendedForYouAdapter reads login_state once in its constructor. A login made while the adapter is alive is never seen, even though NewHomeFragment's onResume re-reads userId. The existing test hides this: after Host.login it destroys the controller and builds a new MainActivity with home(). One fix would rebuild the adapter on resume. Reading login_state from the "data" preferences on each tap is smaller and lets a later login be seen. The adapter's stored userId, still read once, needs a look too.

In the test I drop the teardown and only call controller.pause().resume(), which is what coming back from LoginActivity looks like. Then I tap the same row on main. It must add to the cart, showing the "加入购物车成功！" toast and a cart line with num 1. After stock_num drops to 0, a second tap must show "该商品暂时缺货！" and leave num at 1.